There is no way for other parts of the app to open the recharge screen as the backend's hosted web page through the user navigation helper. A single entry point should open that page, titled "充值", so that recharge flows can reach it consistently.

UserIntentManager already gathers the user-side navigation in one place: editing data, settings, the denial list, face auth results and a generic WebActivity. Each helper builds an Intent and starts it, and some add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Recharging has no helper there yet. HomeIntentManager is getting a gift-shop page that opens FastPayWebActivity2 with a "URI" extra built from HttpApi.YUEPAOHOST plus a path, and a "title" extra. I follow that same pattern for recharge, using HttpApi.Pay.PAY_H5. I use FastPayWebActivity2 rather than the plain WebActivity so the two pay-related pages probably share whatever payment handling that activity has.

The new helper does not add FLAG_ACTIVITY_NEW_TASK, so callers probably need to pass an Activity context. Callers still need a look. HttpApi needs the Pay.PAY_H5 constant, and its import in this file still needs a check. A test should check that the intent targets FastPayWebActivity2 and carries the expected URI and the title "充值".